When a signed-in user searches by photo, the request that uploads the picture carries their login, and the password hash probably ends up in the system log with it. The log should show the address only, never the password hash, while search results stay unchanged.

The photo search screen uploads the chosen picture with the user's login attached. The request code probably writes the full request, parameters included, to the log, so the hash from ApiRequests.encodeToHex(password) appears in plain log lines. The upload still needs the login, so dropping it from the request is not the answer. What the log records has to shrink to the address. The same leak probably sits in the web page screens: the store page URL carries "&password=", and an ad from another site should not get the login at all. Those probably change together with this screen.

In the test, I first sign in as Ui.BUYER, because otherwise no hash is sent and a no-log check would pass for nothing. Then I keep the existing expectation that matches come back as "1,8,6,3" and still include the T-shirt row. Between those two checks, I check that no ShadowLog line contains the hash, using a shared Ui.assertNotLogged helper so the web screen tests can use it too.